The invoice_status field of InvoiceSearchQuery declares its metadata type as the byte -1 rather than the Thrift enum type. Anything that reads the field metadata sees an unknown type code. The field should report itself as an enum, as it does in standard Thrift code.

Right now the INVOICE_STATUS entry in the static metadata map builds an EnumMetaData with the raw byte -1 as its type, paired with InvoiceStatus.class. Code that walks metaDataMap and switches on the value's type byte, for example generic serializers, validators or reflection helpers, probably won't recognise -1. It would either skip the field or fail on it, even though the enum class is there. Replacing the literal with org.apache.thrift.protocol.TType.ENUM keeps the meaning explicit and matches the library's own constant, where inventing another sentinel would not. I don't change the requirement type or the class.

The same -1 pattern shows up in PaymentParams for payment_status, payment_flow and payment_tool, and those get the same fix. Other structs probably need a check for it too. A test should iterate the metadata map for InvoiceSearchQuery and assert that the invoice_status value metadata has type TType.ENUM and is an EnumMetaData whose enum class is InvoiceStatus.